The month widget's header row still builds against `CalendarConstants` for its next-month icon. It also renders its pieces through helper classes that it constructs and invokes, and these no longer line up with the composables the sibling widget files use. As a result, the header does not compile cleanly with the rest of the widget code. The header should show chevron icons from the app's own drawable resources and use the shared previous-month button and month title. Behaviour and colouring should not change.

Right now `MonthCalendarRowContent` places three things in the header. The first is a Box that builds a `MonthCalendarTitleContent` and invokes it. The second is a Row that builds a `MonthCalendarHeaderContent` and invokes it with the row scope. The last is a clickable next-month Image whose drawable comes from `CalendarConstants.Drawable2.nextMonthIcon`. The other widget files are moving off `CalendarConstants` onto `R.drawable.chevron_left`, `chevron_right`, `ic_add_task` and `ic_settings`. There is also a plain `PreviousMonthButton` composable taking icon size, tint colour, the date state and the date callback. For this header I want the same pattern. I'll call `PreviousMonthButton` and a `MonthTitle` composable directly rather than allocate wrapper objects. The next-month icon should point at `R.drawable.chevron_right`, which matches what the calendar column already uses.

One detail is the receiver. Inside the Row lambda, a bare `this` refers to the layout scope, not the row content class, so I qualify every field with `this@MonthCalendarRowContent`. `PreviousMonthButton` takes its arguments in the order size, date, callback, colour, which differs from the old title-content constructor, so I need to double-check that ordering. I still need to check that `MonthTitle` accepts date, text size and colour in that order and doesn't need a RowScope. A check should confirm that both chevrons resolve and are tinted with fontTextColor, and that tapping them still moves displayDate by one month.